In the multi-choice poll results, the people list should show each respondent with the answers they chose. The row layout for a person currently holds a nested scrolling list for those answers. The answers should instead sit plainly inside the row, so each person's choices display reliably.

The binding class ListItemResultMultiChoicePeopleBinding currently declares itemList as a RecyclerView, imports it, and takes a RecyclerView in its constructor. MultiChoicePeopleBindingImpl casts bindings[3] to RecyclerView. A nested RecyclerView inside a list row needs its own adapter and layout manager, and it measures awkwardly inside a parent list. For a short set of chosen answers, a plain LinearLayout that the row fills with TextViews is simpler. So the layout's item list probably becomes a LinearLayout, and both the abstract binding and the impl follow: the field type, the constructor parameter and the cast change, and the now-unused RecyclerView import goes away.

Whatever code fills itemList with an adapter still needs a look. It has to add child views instead, and clear them first when a row is reused. The fragment transactions elsewhere now use replace instead of add, so screens no longer stack. The test should pin down that the responded people list shows "Bina Test" with "Chess" and "Polo", and that tapping an answer row opens the people who chose it.